ProgressBarViewModel no longer matches the shared helpers it relies on. The schedulers are now reached through IoScheduler.io() and MainThreadScheduler.mainThread(), and the global event holder's progress-bar LiveData is now called progressLoadingEvent. The reconnect timer and the two-minute countdown still hide the progress bar on the main thread after their delay, and they need to follow these names so the module builds again.

Both timers build an Observable.timer that subscribes on IoScheduler.get(), observes on MainThreadScheduler.get(), and, when it fires, posts false to RingApplication.eventViewModel.showProgressBar so the bar is hidden. The shared scheduler wrappers now expose io() and mainThread(), which the cycle calendar and cycle detail view models and the recovery requester already call. The progress-bar event is renamed, probably in the same shared event view model where the unit LiveData was renamed. Those old names no longer match, so this class has to switch to the current ones.

I keep the structure unchanged. The delays stay the same: the reconnect delay stays the caller's time in seconds and the countdown stays at 2 minutes. The handlers still post false, and the disposables stay in reconnectTimer and countDownTimer. I only swap the scheduler accessors and the LiveData field. I could call Schedulers.io() and AndroidSchedulers.mainThread() directly, as OtherSettingViewModel does, but the wrappers are what the related view models use, so I stay consistent with them. Whoever observes progressLoadingEvent still needs a check to confirm it reacts to false exactly as it did before. A test should check that each timer, after its delay, posts false to progressLoadingEvent on the main thread, and that stopReconnectTimer cancels the reconnect timer before it fires.